Word2Module still calls the old activity-validity helper from ActivityUtils in globallibs. That helper now lives in UiUtils, as it does for the other bridge and dialog code. The module needs to use the shared check so it compiles and behaves like its callers.

Right now Word2Module.openEditor gets the current activity and returns early if ActivityUtils.isInvalid reports it missing or destroyed. Otherwise it opens the editor on the main thread. Elsewhere the project is moving to a single check, UiUtils.isActivityGone. NativeBridge and Retention3Dialog use it. There is also a new util.ActivityUtils that only handles leaving the app, so an ActivityUtils import is no longer a reliable place for a lifecycle check. I'm switching the import to com.priratra.globallibs.ui.UiUtils and calling isActivityGone in the same early-return guard. I'm not adding a local null/isFinishing check, because the shared helper keeps every caller consistent.

I still need to confirm that isActivityGone treats a null activity as gone, the way isInvalid did. If it doesn't, getCurrentActivity returning null would crash. A test should check that openEditor returns without doing anything when the current activity is null or destroyed, and that it opens the editor when the activity is alive.